The extensions package offers several differently named helpers for launching an activity from an action and a URI: startActivityAction, startIntent and openIntent. Call sites in the about screen, the icon row and the web view each use a different one for the same job. The codebase should use one consistently named helper for this, so readers and new code are not left guessing which to pick.

This UI model opens the website and the support center. Each handler checks whether fragment.activity is null, parses a string resource into a Uri, and calls activity.startActivityAction with Intent.ACTION_VIEW. Elsewhere the same pattern goes through startIntent (AboutFragment, SCRowIcon) or openIntent (WebViewFragment), all taking an action and a Uri. I'm settling on one name, startActivityWithIntent, because it says what happens: an activity is started from an intent. I'm renaming the helpers rather than adding yet another wrapper on top of them, which would only make a fourth name. Here that means swapping the import and both call sites. The null-activity branches and their logWarning and logDebug messages stay as they are.

The extension definitions live in another file that I still need to update. Some callers invoke the helper on an Activity and SCRowIcon invokes it on a plain Context, so the unified helper probably has to accept a Context receiver. The old helpers may differ in whether they catch ActivityNotFoundException. WebViewFragment catches it around its call, so I need to check what each old helper did and keep that behavior. A test should confirm that a VIEW intent carrying the expected URI is launched for the website and the support center.